The recharge fragments are hard to read because their names do not say what they hold or do. The shared pay-type property is called `payType2` although there is only one, and the quick-recharge VIP screen's method that looks up the customer-service chat address is named as if it bound the amount input. A raw negative integer stands in for white, and the chat address sits in a variable called `str`. I want these names to match their meaning across the recharge screens, with no change in what any screen shows or sends, so the next person can follow the flow.

Today the quick-recharge VIP fragment reads its pay type from a property named `payType2`. `showPromoBanner` sets the card icon and the transfer-account label from it. `selectPayType` writes the chosen title and type into it before calling `loadPayConfig`. `loadPayConfig` passes `payType2.payType` to `PayConfigUtil.getQuickRechargeStatus` to get `configId` and `skillId`. The sibling fragments (Alipay, Wechat, Bank, JD) read the same property, so I am renaming it to `payType` in every one of them at once. The declaration probably sits in a shared base class, and that needs a look when I rename it there.

The method that causes most confusion is `bindAmountInput` in this fragment. It does not touch any amount field. It builds a `GetLive800AddressRequest` with `flag = 1`, asks `ChargeStatusPresenter` for the live chat address, stores it in `chatHost`, and then opens the chat. `submitRecharge` calls it because on this screen the recharge button starts a chat lookup, not a deposit. In the mobile fragments a method of the same name is an override that runs after pay info arrives and shows a popup, and those are being renamed to `onPayInfoLoaded`. Here the method is not marked `override`, so it seems to be a plain method of this class that only shares the name. I will call it `loadChatHost`, update the caller in `submitRecharge`, and fix the field comment that says `chatHost` comes from `bindAmountInput`. I do not give it the `onPayInfoLoaded` name, because it is not a callback after pay info loads. Sharing that name would also make it look like a hook when it is something the button triggers directly. If the base class still declares an open method under the old name, I need to confirm this one does not now hide or collide with it.

There is one trap in `selectPayType`. Its parameter is already called `payType: Int`. Once the property is also `payType`, a plain `payType.payType = payType` would resolve to the Int parameter and fail to compile, or point at the wrong thing. So both writes have to go through `this.payType`. I keep the parameter name because callers may pass it by name, and the qualified form makes the shadowing clear. The order stays the same: property first, then the label, then `loadPayConfig`. That order matters because `loadPayConfig` reads `payType.payType` to choose the config.

The smaller clean-ups carry no behaviour change. `setTextColor(-0x1)` becomes `Color.WHITE`, which is the same ARGB value, 0xFFFFFFFF, and needs the `android.graphics.Color` import. In `openChat`, `str` becomes `chatUrl`. The string built stays exactly the same, including the habit of writing null fields as the text "null", and the placeholder company id is left alone. I am also leaving alone `configId` being set from `toString()` on a possibly null config. The doc comments that mention `payType2` get updated too, so they do not point at a name that no longer exists.

Beyond the fragments shown, every other reader of `payType2` and every caller or override of the old method names must move together, or the build breaks. A project-wide search for both old identifiers is the check that nothing is left.

Since this is a pure rename, a test should pin down behaviour that must not move. After `selectPayType(x, title)` the fragment's pay type holds `x` and `title`, and the label shows `title`. `loadPayConfig` queries with that same `x`. `submitRecharge` on this screen still starts the chat address request and not a deposit. The chat URL built from fixed session values and a fixed timestamp is the same string as before.